The click handler in ActivitiesList keeps the tapped template's id in a variable called `id1`, which says nothing about what it holds. The handler then uses it to find child entries by parentId. The variable should have a descriptive name so the parent/child matching logic is easier to follow and maintain, with no change in behaviour.

Inside the item click handler, the code reads `object.get(position).getTemplateId()` into `id1`. It then loops over `fulllist` twice and compares `id1` with each entry's `getParentId()` to build `subActivities_list` (and, in the second loop, `temp_subActivities_list`). There is a comment just above explaining that this is the tapped template's id. The name itself carries none of that meaning, so a reader has to rely on the comment. I'm renaming it `tappedTemplateId` and updating both comparisons. Behaviour stays the same.

There's also `count`, which gets the same value from `getTemplateId()`. Whatever that variable is for needs its own look before touching it, so I'll leave it alone here. The rename only has to cover the declaration and its two uses in this handler. The compiler will flag any use I miss, because the old name will no longer resolve. No new test is needed. A quick check should confirm that tapping a template still lists exactly the entries whose parentId matches its id.